A monster that is killed never comes back. Once it dies, its body seems to stay in the world under the same id, so when the server later sends that monster again, alive, nothing new appears. Killed monsters should vanish once they have died, and a fresh live one should show up when the server respawns it. Without that, an area stays empty for good once it has been cleared.

In `Entity`, when a dead monster has no revive path, the else branch sets `this.removed = true`. That flag is declared on `Sprite3`, and it probably has no effect: nothing seems to drop an entity because of it. The dead body likely stays registered, so `Sprite3.find(1, (byte) 1)` keeps returning it, and a respawn from the server lands on the old corpse instead of creating a new sprite. The fix is to set the flag the world's cleanup probably already honours, `active2`, and delete `removed` so no code can set it and expect a result. I still need to check every use of `removed` and how `active2` is handled in the update loop, so the body is really dropped and a later spawn with the same id builds a new object.

The test enters a world and lowers `StandInServer.respawnMs` to 300 so the respawn comes quickly. About every 20 ticks it attacks the monster through `writeEntityList`, and it records the first instance it sees with `baseEnergy == 0`. It drives the animator and message handler for up to 400 ticks. It then asserts that a killed instance was found and that the current `find` result is a different object with energy above zero. This proves that a new live monster appeared, not the old corpse brought back to life. The `finally` block sets the respawn delay back to 10000 and disconnects, so later tests are not affected.